Two things go wrong in the main photo screen. First, if external storage becomes unavailable between launching the camera and getting its result, the app tries to decode a photo that cannot exist and then crashes. It should instead tell the user that storage is not available and not open the editor. Second, after the user cancels out of the image preview, pressing Back should leave the activity.

In onActivityResult's camera branch, the code rebuilds the URI with getPhotoFileUri(photoFileName) and passes takenPhotoUri.getPath() straight to BitmapFactory.decodeFile. When storage is unmounted, getPhotoFileUri probably returns null, so this throws a NullPointerException before the editor can start. I'll check for a null URI and show a "Storage not available" toast, then break out of the case so that nothing else runs and no editor intent is launched. That is better than catching the exception, and better than relying on decodeFile returning null, since we never even get a path. Separately, the cancel button's click listener hides ll_image but does not touch `back`. `back` is probably the flag onBackPressed consults to decide whether to finish, so I'll set it to true there too.

In the test, I'll extend the camera scenario. After the normal editor launch, I set ShadowEnvironment to MEDIA_REMOVED, replay the same capture result with RESULT_OK, and assert two things: the latest toast text is "Storage not available", and no activity is started for result. For the cancel test, I'll call onBackPressed after the cancel click and assert that the activity is finishing. I'll also rename both tests to match.